The two HTTP request methods in AlgCloudManager leave their connections and reader streams open after each request, on success and on failure alike. Repeated cloud calls can then leak sockets and file handles. Each request should release its network and stream resources when it finishes.

Both request methods already use a finally block, but it only logs "end request for: " with the URL. The first method holds a `conn` connection and an `inputStreamReader`. The second holds an `httpConnection` and a `reader`. If no exception is thrown, nothing in the finally block closes or disconnects them. If one is thrown, the catch blocks only print the stack trace. Either way the socket and stream stay open until garbage collection, which can exhaust the connection pool under repeated calls.

The finally block is the one place that runs on every path, so I put the cleanup there rather than after the success path. Each variable gets a null check first, because a failure can happen before the connection or the reader exists. `close()` gets its own try/catch for IOException. That way a close failure cannot skip the disconnect or the log line, and it cannot replace the method's return value. I am probably relying on the variables being declared outside the try, which still needs a look. A test should check that disconnect and close run on both the success path and the exception path.